When the server's family list has a member with no idCard or no userImage field, the family screen stops storing members at that point. Everyone after that member is missing from the local familyMembers table, along with their avatars. Every member the server returns should be stored. A missing ID card should become an empty value, and a missing avatar should simply mean no image is saved.

In MyFamilyActivity, the loop over the getFamilyList data reads relation, height and similar fields through a keys.contains guard that falls back to "". patientId and idCard are read with getString instead, and so is userImage in the avatar check. If any of those keys is absent, getString throws a JSONException. That ends the loop, and only the rows inserted so far survive. If the first member has no userImage, the exception comes after that member's insert but before any later member is handled. So one partial member can drop the whole rest of the family. I'll switch those reads to optString, which returns "" for a missing key. That matches the empty default of the guarded fields without adding more keys.contains checks. A missing userImage then gives "", and the && short-circuits before the getString("userImage").equals("null") check, so nothing is decoded or saved for that member.

The test wraps the existing getFamilyList route. It strips userImage from the first member and idCard from the second. It then checks that both rows are stored, that the last row has patientId 71 and an empty idcard, and that members-71.png is still written. That proves the loop kept going past the member without an avatar.